JSON helper calls across the codebase are inconsistent. Some Java callers go through `JsonHelper.INSTANCE`. Others use differently named typed-parse methods, or call Gson through accessor or cryptic method names. The calls should all use one plain static style so the helper is uniform and easy to read and maintain.

In ArticleObjectFactory, the MUSIC and TEXT cases parse `obj.toString()` into MusicMetaResponse and TextMetaResponse through `JsonHelper.INSTANCE.fromJson`. That is the Kotlin-object style of access. The JsonHelper API is being tidied so that Java callers can call `JsonHelper.fromJson` and `JsonHelper.toJson` statically. Other call sites move the same way: typed-list parsing goes through a single `fromJson(str, Type)` overload, and Kotlin code reads `JsonHelper.gson`. Once that happens, the `INSTANCE` hop here is redundant and probably no longer compiles. So the fix in this file is to drop `INSTANCE` at both sites, and nothing else changes.

The other branches, such as `ActivityRefModel.create(obj)` and the `SuggestedActivitiesModel.Companion.create` call, stay untouched. I still need to check that `fromJson(String, Class)` keeps returning the typed result without a cast, so that the assignments to `object` still hold. A test should parse a sample MUSIC payload and a sample TEXT payload and confirm they produce the same objects as before.